AdInterstitialView, and the small runnable that adds its close button, spell out fully-qualified package names almost everywhere they use a helper class. Logger, StringUtils, ClickTracker, FileCache, AdInfo, the image view classes, BitmapUtils, BlurUtils, DeviceInfo, ErrorReporter, TaskScheduler and android.os.Build all appear this way. Some calls wrap across two or three lines only because of the long prefix, which makes the show, click and close paths hard to read and review. The classes should refer to these by simple names through ordinary imports. Runtime behaviour must stay exactly the same.

Right now AdInterstitialView reaches most of its collaborators through full package paths. Every debug log goes through net.evlara.android.base.runtime.log.Logger.d. Every emptiness check goes through net.evlara.android.base.core.text.StringUtils.isEmpty. Click tracking, the file cache, the blur and bitmap helpers, DeviceInfo, ErrorReporter and TaskScheduler are written the same way. The click handler is the worst case: one StringUtils reference is broken across two lines in the middle of the package path, and the open and track calls on ClickTracker are split so the method name sits on a line of its own. The code is correct, but the logic of show(), the click branch between open and track-plus-install, and the close path is buried under package names.

Nothing is broken, so this is purely a readability cleanup. The fix is to add single-type imports for every class the file currently qualifies, then use simple names at each call site. I'll keep the import block grouped by package and sorted. InterstitialStrings is already imported but sits out of order, so I'll move it next to InterstitialResources. A wildcard import of the interstitial util package would be shorter. I prefer explicit imports because they make it obvious which classes this view depends on, and they can't quietly pick up a same-named class added to that package later.

The one real risk is a name collision. If the file already imports another class called Logger, StringUtils, AdInfo or DeviceInfo, two single-type imports with the same simple name won't compile. The top of the import block still needs a look before I commit to the simple names. Same-package classes are less of a worry, because a single-type import shadows them. Still, if the view's own package has a class with one of these names, I should confirm the imported one is the intended target. android.os.Build needs no new import: the file already uses Build.VERSION_CODES unqualified, so writing Build.VERSION.SDK_INT is consistent with what is there.

Behaviour must not move at all. Every rewritten line should resolve to exactly the same method and type as before. That covers the static fields buttonNormal and buttonPressed built through BitmapUtils.toBitmap, and the casts and instanceof checks against GifImageView in the set-up and release paths. The SDK version checks stay on ICE_CREAM_SANDWICH. The click branch keeps its order: open when packageName is empty, otherwise track with 1 and install when clickUrl is empty, then close. markShown still tracks with 0 before recording the show time.

CloseButtonRunnable has the same habit with Logger. It sits in net.evlara.android.interstitial and logs "closeBtn is null" and "container  is null" through the full path. I'll give it the same import, so the two classes that cooperate on showing the close button read the same way. Other classes in the interstitial package probably have similar fully-qualified calls. I'll leave those for a separate pass rather than widen this change.

There is nothing new to test in terms of behaviour. The main check is that the module compiles cleanly with no ambiguous-import errors and no unused imports left behind. Any existing tests around showing, clicking and closing the interstitial should pass unchanged. If I wanted to pin something down, it would be the click dispatch. With an empty packageName the open path must be taken. With a non-empty packageName and an empty clickUrl, track and install must both run. In both cases close must follow.